The push settings screen applies the stored PushNotification setting to the switch and the bottom list in two separate places: once in a click/response handler and once in the resume path when system notification permission is granted. The two copies are identical today but can drift apart. This should become a single shared routine so both paths always show the setting the same way, with no change in behaviour.

Right now the same block sits in two methods. It reads UserInfoManager.getUserSettingOpenType(UserSettingType.PushNotification, 1) and treats 1 as on, so a missing setting counts as on. It then marks imageViewPushSettingCheck as selected or not. When the setting is on it calls setBottomList(); otherwise it clears linearLayoutPushSettingBottomLayout. One copy sits in a switch branch just before its break, after a loop over the returned settings. The other sits in the else branch of the permission check in the resume logic, before the !isFirst and getUserPushSettingOpen() == 0 check that later sends SystemNotification = 1. Only the first copy carries the comment about the default, which already shows how easily the two drift. I'm moving the block into a private method, showStoredPushSetting(), and putting that comment on the method.

I'm keeping the call order in both spots: in the switch case it still runs right before the break, and in the resume branch it still runs before the flag check, so the UI is updated before any request goes out. I'm not merging more of the two paths, such as the surrounding loop or the permission logic, because they do different work. A test should check both paths for a stored 0, a stored 1, and a missing setting. On, including missing, means the switch is selected and the bottom list is filled. Off means the switch is unselected and the layout is empty.